The breadth-first layering routine in BfsLayers is hard to follow because its working lists carry meaningless names: the accumulated result is called buffer0, the frontier being built is buffer1, and the layer being expanded is nextBuffer. That last name is actively misleading, because it holds the current layer, not the next one. Anyone reviewing the depth and maxDepth handling has to reverse-engineer which list is which. The names should say what each list holds, with no change at all to traversal order, the depth values written, the maxDepth cutoff, abort handling, or the returned array.

The method first fills buffer0 with finished layers, starting with the roots at index 0. It marks every node -1, seeds buffer1 with the roots at depth 0, then loops while buffer1 is non-empty. Each pass takes the current frontier into nextBuffer, appends it to buffer0, starts a fresh buffer1 and increments depth. If maxDepth is positive and depth equals it, the loop stops. Otherwise each neighbour still at -1, taken as predecessors, successors or all neighbours depending on dir, gets the new depth and joins buffer1. The logic is fine. The trouble is purely naming, and nextBuffer is worst because it refers to the layer being expanded, which is the opposite of what it says.

I'm renaming buffer0 to layers, buffer1 to nextLayer, and nextBuffer to layer. That way the loop reads as "close the current layer, collect the next." I'm keeping the structure exactly as it is, including the aliasing step where the current frontier is captured before a new list is allocated. Folding that into a swap or reusing lists would change allocation behaviour and risk aliasing the stored layer. The same local-variable clean-up is going on in other classes, such as the iterator in NodeSequencer and the holder and candidate lists in OrderingSolver. So this is consistent with that effort, and I'm not touching any signatures.

Because this is behaviour-neutral, existing tests should pass unchanged. A regression test is still worth having to pin down that the roots form layer 0, that maxDepth 2 yields exactly two layers with deeper nodes left at -1, that an empty graph returns an empty array without touching depths, and that each node's depth is its smallest hop count from any root.